When the app starts, the splash screen does not show the downloaded splash picture for the current splash item. It should show that picture full-screen, cropped to fill, when one is available and valid. When there is none, the launch should stay as it is today.

In onWindowFocusChanged, SplashActivity logs "setConfigSplashView" and goes straight into startFastLogin. Nothing puts the current splash item's picture on screen. The splash module's UI interface only handles pause, resume and release, so the activity has no way to ask it for a view. I want to add a getter for that view on the UI interface. QzoneSplashManager builds it: it looks up the current SplashItem, gets the downloaded file, and checks it against the item's MD5. If that all passes, it returns a CENTER_CROP ImageView and keeps it as splashView, so the existing releaseSplashView probably covers it. The default module returns null.

In the activity, a small setSplashImage helper runs just before fast login and calls setContentView only when the view is non-null. That way "no item", "not downloaded" and "bad file" all leave the screen unchanged. A test should pin down three things: the null path keeps the current content, a valid file replaces it, and an invalid MD5 yields no view.